Screens that use our top bar describe it with names that other toolbar APIs use: a container colour, a navigation, start or back icon with its click, a back callback, an end icon or action text with its click, a status bar colour, and a bottom divider. Today the top bar only understands its own parameter names, so these call sites fail to compile or have to be rewritten. The top bar should accept these names and behave as callers expect. A back callback on its own should show the back arrow, and a divider should be available under the bar.

WelnovikTopBar takes its own vocabulary: rightIconId with onRightIconClick for the start icon (the right side, since the layout is right-to-left), leftIconId, buttonText and onLeftClick for the end side, and backgroundColor for the bar fill. It draws a 48dp Box with that background and 20dp/8dp padding. It has no way to paint the status bar and no divider. Callers written against more common toolbar conventions pass names like navigationIcon, onBack, actionText or containerColor, and those calls do not compile.

Renaming the existing parameters would break the current callers. A second overload would duplicate the layout. So I will add the other names as optional, nullable parameters and fold them into the original names at the top of the function, shadowing the originals with local vals of the same name. That way the rest of the body stays as it is and keeps reading rightIconId, onLeftClick and backgroundColor. The same approach is going into WelnovikButton, WelnovikStatusBar and MultiStyleText, so the design system stays consistent.

Precedence matters. The original name wins except for the bar colour, where containerColor wins over backgroundColor, and the aliases follow in a fixed order: icon, navigationIcon, startIcon, iconRes for the start icon, and onBackClick before onBack. A back callback has two roles. It is the fallback click for the start icon, and when no start icon is given by any name, it also brings in R.drawable.ic_arrow_right. That arrow points right because back is on the right in this layout. If a caller passes rightIconId and only onBack, the back callback still becomes the click, which seems right. On the end side, onEndIconClick and onActionClick both map to onLeftClick, because the bar has one end slot for either an icon or a text button. This needs the module's R class imported.

statusBarColor should only take effect when it is given. Otherwise, screens that already manage the status bar themselves would be overridden. In that case I call WelnovikStatusBar with the colour before the Box. For the divider, a drawBehind line in gray_7, 1dp thick along the bottom edge, is the lightest option. It is inserted after background and before padding, so it spans the full bar width and is not inset by the horizontal padding. When showDivider is false, the modifier chain is unchanged.

Tests should cover these cases. onBack alone shows the arrow and invokes the callback on click. An explicit rightIconId overrides navigationIcon and the default arrow. actionText with onActionClick renders and triggers the end button. containerColor replaces backgroundColor. The divider appears only when requested. The status bar colour is applied only when it is passed. I should also check that existing call sites using the original names behave exactly as before.